On the home screen, when the device is online but no interstitial ad has loaded yet, tapping Check Fever, Share, Rate or Other Apps does nothing. An ad may not have loaded yet or may have failed to load, and in that case the app looks broken. Each button should fall through and do its job right away whenever there is no ad to show. When an ad is loaded, its job should still wait until the ad closes. The "See normal range" button on the results screen has the same gap and should behave the same way.

Right now each click handler in MainActivity checks IsInternetExist(). Online, it stores the action code, calls getNextAd(), and shows feverIntAds only if isLoaded() is true. The action itself runs only from onAdClosed. If the ad isn't loaded, nothing happens at all. The comment on the initial getNextAd() call even admits that until the load completes, online clicks show nothing. So the fix belongs at that isLoaded() check. When it is false, each button should run its own action directly: start CheckFeverActivity, call ShareFeverApp(), OpenFeverRatingDialog(), or OpenMoreAppsDialog(). These are the same calls the offline branch and onAdClosed already use. I'd rather not route through onAdClosed or fake an ad close. Calling the action inline keeps the logic plain and doesn't depend on listener state.

While I'm here, feverIntAds is static. Each new MainActivity overwrites it in setFullIntAds, and the listener's actions run against whichever activity built it. A stale static ad that belongs to another activity is a muddle, especially now that isLoaded() decides whether the action runs right away. I'll make it an instance field, so each activity owns its ad and its listener. The class doc and field comment should be updated to match. CheckFeverResultsActivity's attachControlHandler has the same missing else branch around fever_Inst_ad, so it gets the same fallthrough to FeverNormalRangeActivity. Its comments need the same update.

For tests, I'll start the app offline so no ad is loaded, then switch to connected and click each of the four buttons. Check Fever should start CheckFeverActivity. Share should start an ACTION_CHOOSER intent. Rate should show a dialog containing fever_rating_bar, and Other Apps a dialog containing cmdClose. On the results screen, an online click with no ad should open the range screen at once. The existing case where the range screen opens only after closeAd should keep passing.